The JavaFX test classes each carry their own copy of the same small helper that runs a block on the FX thread and waits for its result, and one test hand-rolls the same thing inline. The copies should collapse into one shared place so fixes and changes happen once.

Right now ChartsTest declares a static `fx(Callable<T>)`. It wraps the callable in a FutureTask, hands it to `Platform.runLater`, and blocks on `get()`. DialogsTest, K3DCanvasTest, K3DCameraTest, M3DSceneTest, ChartExportTest, FunctionEditorsTest, WidgetsTest and ProgramTest each have an identical copy. KoFileIOTest builds the FutureTask inline instead. Keeping many copies invites drift.

I'll put one public static `fx` in a small class in the root `vellelor` test package. Each test then statically imports it and drops its copy and its Callable/FutureTask imports. I'm not using a base class to inherit from, because the `@BeforeAll` setups differ: some set prism properties or `setImplicitExit(false)`, and M3DSceneTest has its own lifecycle. A static import leaves all of that alone. Checked exceptions still propagate the same way through `throws Exception`. No new test is needed. The existing suites exercise the helper, so they just have to compile and pass as before.